On the "my attention" list screen, a search that matches nothing hides the search bar along with the results. The user is left with no box to clear or change the query. The bar should stay visible whenever search text is entered. Also, a failed request should not crash its own error logging.

Right now, when the list request comes back empty, the else branch sets search_ll to GONE, shows nodata_ll and hides gridView. That makes sense for a truly empty list. It does not make sense when the emptiness comes from the user's own query, because the search_et field disappears and the user can't edit or clear it. I'll make the visibility depend on whether search_et holds any text: VISIBLE if its length is greater than 0, otherwise GONE. This keeps the original behaviour for an empty list with no query. I'm not touching the populated branch. A test should cover an empty response both with and without search text.

Separately, onError passes response.getException().getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message and throws. Wrapping it in String.valueOf logs "null" instead. The toast and the onFinish cleanup stay as they are.